The thread-local logging helper casts every value it reads from the logging model back to the type it already expects: the customer, process, message, server/client info and similar sections. The casts add clutter, draw compiler warnings, and would let a future change to an accessor's return type compile cleanly and then fail at runtime instead of at build time. I want this class to read those sections through the model's typed accessors with no casts, and with no change in behaviour. Defaults, null handling and the values the setters write must all stay exactly as they are.

Right now `getLogobj` takes the `Loginfo` stored for the thread and walks its parts: `Lur`, `Lcust`, `Lap` with its `Serverapinfo`, `Lpr` with its `Serverprinfo` and `Clientprinfo`, and `Msg` with `Analysisinfo`, `Debuginfo`, `Errorinfo` and `Requestinfo`. Each part that is null gets a fresh instance, which is then attached back to its parent. The small setters such as `setCustomerMSISDN`, `setCustomerROCID`, `setEventInfo`-style methods, the error setter, `setClientIP` and `setClientHostName` all fetch the `Loginfo`, read a section, change one or more fields, and store it again. Every read goes through an explicit cast, for example `(Lcust) loginfo.getLcust()` or `(Clientprinfo) lpr.getClientprinfo()`.

Those casts restate the type the variable already has. As far as I can tell, the model accessors are declared, or are being declared alongside this work, to return the concrete section types. I still need to check the model classes to confirm. If they do, the casts are dead weight. They are also a liability. While a cast is present, the compiler accepts the assignment even if an accessor is later widened to a supertype, and the mistake only shows up as a `ClassCastException` on some request thread. Without the cast, that mismatch fails at build time, which is where I want it to fail.

I'm not choosing the other obvious options. Suppressing the warnings leaves the hazard in place. Retyping the locals to something looser would push casts further down into every setter call. The clean fix is to assign each accessor's result directly to the typed local or field that already exists. I'm keeping the structure as it is: the null checks, the default construction, the `setX` calls that reattach each section, and the `else` branch that reads `serverapinfo` from `lap`. The only thing that changes is the cast.

On edge cases, null behaves the same either way. Casting null yields null, and assigning a null return without a cast does the same. Because of that, every `if(x == null)` default still fires under the same conditions. `setClientIP` and `setClientHostName` keep their `getClientprinfo() != null` guard. The comment in `setClientIP` says that branch is always taken because `getLogobj` attaches a `Clientprinfo`, and that stays true. The customer setters still rely on `getLogobj` guaranteeing a non-null `Lcust`, and that guarantee is unchanged too.

Other work depends on this. If any accessor on `Loginfo`, `Lap`, `Lpr` or `Msg` still returns `Object` or a broader type, this class stops compiling until that accessor is tightened. So I need to review those signatures together with this edit. Other places in the project probably use the same cast pattern on these accessors, and those are worth a look so the codebase stays consistent. They aren't required for correctness here, though.

A test should pin down that nothing observable moves. Calling `getLogobj` on a thread with no stored object should return a `Loginfo` whose every section and sub-section is non-null, with the server host name filled in where the current code sets it. Each customer setter should change only its own field and leave the other `Lcust` fields intact. The analysis and error setters should write their fields into the existing `Msg` sections. `setClientIP` and `setClientHostName` should land on the `Clientprinfo` reachable from the stored `Lpr`. These checks cover the code paths whose reads I'm touching, except the `else` branch that reads `serverapinfo` from `lap`.